The mobile-data flow alert dialog can appear more than once at the same time. The method that shows it checks an "already showing" flag but never sets or clears it, so repeated triggers stack up copies. The floating flow-alert view can also be added to the window manager again while it is still attached. Only one instance of each should ever be on screen, and a later alert should still be able to show once the first is gone.

Today the dialog path returns early when topActivity is null or isShowing is true. In this method isShowing is never set to true, and nothing here ever resets it, so the guard does nothing. The builder call ends with buildDialog().show(), which keeps no handle on the Dialog. I'll set isShowing to true right after the guard, before building, so that a re-entrant call is blocked too. To clear it I'll keep the Dialog reference and attach an OnDismissListener, because dismiss fires however the dialog closes: a button, back, touch outside, or a dismiss from code. Clearing the flag inside each click listener would not cover cancel, and setDismissOnClick(false) means a click does not always close the dialog anyway. I still need to check whether OkClickListener or CancelClickListener touch isShowing, and whether the builder already sets its own dismiss listener that mine would replace.

Elsewhere mWindowManager.addView runs without checking state, and adding a view that is already attached throws. Checking mFlowAlertDialog.getParent() == null before adding stops a second add. Tests should check that two quick calls show one dialog, that a second call after dismiss or cancel shows again, and that calling the window path twice adds the view only once without throwing.